When pre-filling the developer fields, the login screen reads the first stored discovery configuration through a redundant cast to DiscoveryServiceLocation. The cast adds noise and hides whether the collection is properly typed. The lookup should read cleanly and behave exactly as it does now.

In LoginActivity, when DiscoveryServiceConfiguration.getServiceConfigurations() has at least one entry, the code takes element 0 and casts it to DiscoveryServiceLocation. It then fills domainView, portView and environmentView from getServerName, getPortNumber and getServiceLocation. The explicit cast suggests the getter once returned a raw or loosely typed collection. If it now returns a list typed as DiscoveryServiceLocation, the cast is dead weight and probably draws a redundant-cast warning. I still need to check that the getter's declared return type really is parameterized that way, because if it is raw, dropping the cast breaks compilation.

The fix is simply to drop the cast and assign get(0) directly. I prefer that to keeping the cast or adding a local helper, since the typed collection already guarantees the element type. Behaviour does not change: the size check, the first-entry-only rule and the three setText calls stay the same. No other code needs to change. A test that one stored configuration fills the three fields would be enough to confirm nothing regressed.